Page147 takes 5 hit points every time its onCreate runs. That includes the re-creation Android does after a rotation or another configuration change. So turning the phone on this page drains hit points again, and it can even push the player to Page145 when they should not have lost. The loss should be charged once per visit to the page, not once per re-creation. Re-creation should leave the player's condition unchanged.

Right now onCreate in Page147 reads hitPointCount from the "MyCondition" preferences, with 0 as the default. It subtracts 5, commits the value, and opens Page145 with CLEAR_TOP when the result is zero or below. Android calls onCreate again when it re-creates the activity, so each rotation charges another 5. It can also start Page145 a second time. The cleanest signal that this is a re-creation is a non-null savedInstanceState. So I'll wrap the read, the subtraction, the commit and the HP <= 0 check together in a savedInstanceState == null guard. The same pattern is going into Page62, Page133, Page150 and Page40, so all the penalty pages behave alike. I'd rather not track "already charged" with a preference flag, because that would survive across real revisits and break the per-visit cost.

The commit stays before the check, so a fatal loss still persists when we jump to Page145. The button wiring stays outside the guard, so it is still set up on a re-creation, and onCreate still runs to the end after startActivity. One edge case: if the process is killed and restored, savedInstanceState is non-null too, and correctly no charge is made. The comments need rewording to describe "per visit". A test should open the page with 20 HP and expect 15. After a re-creation it should still be 15. Starting at 5 HP should reach 0 and open Page145, and a re-creation should not open it again.